In the fee payment application list, selection mode misbehaves while scrolling. A row ticked and then scrolled off-screen can come back unticked, and an unticked row can appear ticked because it inherits another row's checkbox state. Rows that fall outside the branch handling the selection/"more" toggle can also show a stray checkbox or lose the "more" icon. Each row should always show its own selection state, and non-selectable rows should show the "more" icon, so users can trust what they are about to submit.

When isV is on, onBindViewHolder shows id_cb_select_parent and hides iv_bill_more, and it attaches a click listener that sets the checkbox and calls selectClickCallBack.selectClick. Nothing sets the checkbox state at bind time, though. A recycled holder keeps whatever checked state its previous row had. The adapter also keeps no record of which entities are selected, so it has nothing to restore from. Separately, when the enclosing condition around the isV check is false, neither view's visibility is set. A holder recycled from a selectable row can then keep a visible checkbox and a hidden "more" icon.

I will keep a set of selected DataEntity objects inside the adapter. The click listener adds or removes list.get(position) based on the new checked state, and the bind code sets setChecked from that set before attaching the listener. I key on the entity rather than the adapter position so that a change to the list does not shift the selection onto other rows. I also keep the state out of the entity class itself. The callback to the caller stays as it is. One thing still needs a look: whether DataEntity overrides equals/hashCode. If it doesn't, the set uses identity, which works only as long as the list holds the same instances between binds. For the outer else case, I will explicitly show iv_bill_more and hide the checkbox, matching the non-isV branch.

A test should check three things. In selection mode, tick a row, scroll it off and back, and confirm it is still ticked while neighbours stay unticked. Confirm that a row bound outside the selectable branch shows the "more" icon and no checkbox, even when its holder was reused from a selectable row.